In search results, the "load more" footer never appears, so users cannot see or tap it to fetch the next page. Also, over-scrolling to the bottom can start a second load while one is already running. The footer should stay visible and say "点击查看更多" when more pages remain, and each load should run only once.

Right now updateFooterState hides footerView (View.GONE) on every call, even when currentPage is below totalCount and the footer is enabled. The "more" state is therefore unreachable in the UI. The fix is to make the footer VISIBLE on every call. In the branch with more pages, I also set stateText to "点击查看更多" so it no longer shows the leftover loading string. The else branch keeps choosing between emptyText and the "all loaded" string, so the footer now shows those messages too. I need to update the doc comment to match. In the onOverScrolled path, the comment itself admits that isLoading is not set on this path, so onScroll can start a second LoadMoreThread. I set isLoading = true just before starting the thread. That assumes the handler clears it when loading finishes, which I should confirm.

The test should scroll to the end and wait for the next page. It should then assert that the parent of R.id.loadstate is VISIBLE and that its text reads "点击查看更多".